On the reset-password screen, asking for a verification code again starts a second 30-second countdown on top of the first. Leaving the screen leaves the timer running. A failed reset still sends the user to the login screen. The countdown should be a single one that stops with the screen, and a failed reset should keep the user on the page.

Today, the finish callback of the send-code request in ResetPwdActivity assigns a new MyCount(30000,1000) to mc and starts it. It never touches the previous one. A second request leaves the old CountDownTimer ticking alongside the new one, and both probably update the same button. No onDestroy cancels mc, so ticks can arrive after the activity is gone. The reset request's finish dismisses the dialog, logs the result, and goes to LoginActivity whether or not it succeeded.

I'll cancel any existing mc before creating a new one. I'll also add an onDestroy override that cancels mc when it is non-null. When result.netMsg.success is false, finish returns early after dismissing the dialog. RegisterActivity has the same timer pattern, so it needs the same cancel-before-restart and onDestroy cleanup. Tests should pin down that only one countdown runs after repeated requests, that leaving the screen stops it, and that a failed reset stays on the page.